The API classes check for an expired session by comparing the response code to a bare 401 literal. Readers have to know what that number means. The check should name the unauthorized status explicitly across these classes, with the same retry behaviour as before.

In AddEmergencyContactsApi, when a response arrives without a body, the code compares getResponseCode() against the raw integer 401. If loginRetries is below 2 it calls retry(); otherwise it calls listener.onFailure. The same magic number appears in many sibling API classes, such as BenefitsApi, DrugSearchApi and GetUserProfileApi. The standard library already has a named constant for this status, HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. I'll use that instead of introducing a project-level constant, because it needs nothing new and is immediately recognisable.

This is a pure readability change. The constant has the same value, so the comparison, the loginRetries < 2 bound, and the retry and onFailure paths behave exactly as before. Each file needs the java.net.HttpURLConnection import. The other API classes get the same treatment, though any not covered here still need a look. Any test should confirm that a bodiless 401 still retries while the counter is under 2 and fails afterward.